The archival certificate of registration form in the MFC section crashes the app when the identity card's series field holds anything that is not a plain number, for example letters such as "AB". Some identity documents do have lettered series, so a user can fill in the whole form correctly, tap Confirm and lose everything to a crash. What is wanted: Confirm should still send the order, and the other fields should go out as typed. The series is sent as a number, so a series that is not one is simply left out. The app must not crash.

When Confirm is tapped, ArchivalReferencesFragment builds its order from the identification document block. The series comes from etSeries as text and is converted with toString().toInt(). The other fields (number, issue date, issued-by, address, birthday) go through as strings. Only the series is converted, and toInt throws NumberFormatException on anything that is not an integer. That covers letters and, probably, an empty field. Nothing catches it on the tap path, so the app dies instead of sending.

ArchivalEduReferencesFragment has the same pattern. It computes mfcSeries with the same toString().toInt() on the same etSeries field, so it has the same crash and I fix both together. The fix is toIntOrNull(), so a series that cannot be read as a number becomes null. The series is then not sent and the rest of the order goes out unchanged. I still need to check that the order model's series field accepts a nullable Int. If it is declared non-null, its type changes to Int? as well. I also need to check that whatever serialises referenceOrder skips a null series rather than writing "null".

There is a second option: change the series to a String and send the letters. That would be a contract change with the backend, because the order's series is a number there. It is a bigger decision than stopping a crash, so I leave it alone. Input validation with an error message is another option. It would block users whose documents really do carry letters, and the request is that Confirm goes through. Dropping the value keeps the current behaviour for numeric series and only changes the case that crashes today.

Edge cases: an empty field now yields null instead of throwing. Leading zeros such as "0123" still parse to 123, the same as before. Whitespace around digits makes toIntOrNull return null where toInt would also have thrown, so that is no worse. A value too large for Int also becomes null.

For tests, the existing e8OrderArchivalCertificate in MfcJobsTest fills the whole form step by step: citizenship, education level, document type, series, number, dates, gender, addresses, period and a scan. A second test needs the same steps with a different series. Copying about twenty lines would invite drift between the two tests, so I pull the filling into a private AppRun extension, fillArchivalCertificate(series). It stops short of Confirm, so each test decides what to do next. The existing test calls it with "4510" and keeps its assertions on citizenship_id, education_level_id, identity_card_id, sex_id, identity_card_series and identity_card_issued_by, plus the scan check.

The new test, e8OrderArchivalCertificateWithLetteredSeries, fills with "AB", taps Confirm and asserts that a sent order exists and carries identity_card_issued_by "ОВД". That covers the main claim, which is that the order is actually sent and not lost to a crash, and that the issued-by field goes out intact. I deliberately do not assert anything about identity_card_series in this case. How a null is encoded is up to the serializer, and the point is that the app survives. The education-reference fragment gets the same fix. It could get its own test later if a fixture for that form is available.